The registration screen (RegisterActivity) does not read clearly and probably does not build against the AndroidX, AppCompat and networking libraries the project uses. It relies on short names that are hard to understand: a view-model holder `t`, an error type `a`, and calls like `A0`, `t0`, `.d(...)`, `.i()`, `b()` and `c()`.

It should be written against the libraries' real public API, with the same behaviour as today:
- set up the toolbar with the back arrow,
- obtain the presenter from the factory,
- show the success and failure dialogs,
- log analytics with the network error code and details.

This matters so the screen compiles and can be maintained alongside the other screens getting the same cleanup.

RegisterActivity currently does four things.
- It sets up the toolbar through `A0(binding.toolbar)` and `t0()`, then calls `t(true)` and `u(true)` on the returned `androidx.appcompat.app.a`.
- It gets its presenter through `new t(this, viewModelFactory).a(RegisterPresenter.class)`.
- It shows dialogs through `androidx.appcompat.app.b.a`, using `.d(...)` for the message and `.i()` to display.
- It receives errors as `d.a.e.a`, reading `b()` and `c()`.

These names are unclear. From how they are used, they line up with `setSupportActionBar` and `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `ViewModelProvider.get`, `AlertDialog.Builder` with `setMessage` and `show`, and an `ANError` read through `getErrorCode()` and `getErrorDetail()`. The code already mixes in real names such as `setTitle` and `setPositiveButton` on the same builder chain, which supports this reading.

The fix is to swap each unclear reference for its real counterpart in the libraries we compile against, and keep the logic as it is. I considered wrapping these calls in helpers on BaseActivity so each screen does less. However, the sibling screens (PastContestsActivity, CompetitionFragment, the new LoginActivity) call `ViewModelProvider`, `AlertDialog.Builder` and `ANError` directly. Matching that style keeps the screens consistent and the change easy to review. `createViewModel` already has the right name here, so only its body changes.

The mapping has to be exact, because some wrong guesses still compile and silently change behaviour.
- **Toolbar:** the `t`/`u` pair on the action bar must become display-home-as-up and show-home in that order. PastContestsActivity makes the same substitution, which confirms it.
- **Error fields:** `b()` is the error code and feeds both the `network_error_code` analytics value and the `statusCode` switch. `c()` is the detail string for `network_error_details`. If these two were swapped, the code would not compile, because `statusCode` is an `int` and `putString` takes a string, while the detail getter returns a string and the code getter returns an `int`.
- **Dialogs:** `.i()` must become `show()` and not `create()`, otherwise neither dialog ever appears.

Beyond this file, the `showError` signature now takes `ANError`. The RegisterView interface it overrides probably needs the same parameter type, and RegisterPresenter probably needs to pass `ANError` through, so both still need a look. The imports change from `androidx.lifecycle.t` and `d.a.e.a` to `ViewModelProvider` and `com.androidnetworking.error.ANError`. The dialog classes are fully qualified where they are used, so they need no import.

A test should check five things:
1. The activity compiles and launches with a presenter from the factory.
2. The toolbar shows the up arrow.
3. A successful registration logs `register_success` and shows a dialog titled with `register_registration_success` and the verify-email message.
4. A failure with error code 0 takes the `case 0` branch and logs `register_failed`, with the code and detail taken from the error's getters.
5. A non-zero code falls to the matching message, and the failure dialog's OK button dismisses it.